The search tests, like other tests and app code, reach the Realm store through single-letter methods (I, O, c, e, d) whose meaning is unclear. The favourites search test should instead use the readable Realm API for transactions, queries, equality filters and lookups, so the test is easy to follow and stays consistent with the rest of the codebase.

The favourites search test opens a write block on the realm from ContentRepository.getRealm(null) by calling I. Inside that block it marks channel 101 and series 301 as favourites through O(...).c(...).e(). It also walks every MovieModel via d() and sets is_favorite to true on all of them except "Quiet Rooms". Judging by how the SeasonActivity comment describes e() and how it uses d(), I read these as transaction, where, equalTo, findFirst and findAll. The other tests and SeasonActivity are moving to executeTransaction, where, equalTo, findFirst and findAll, so this test should match them rather than keep the unclear names.

The meaning of the test does not change. The casts stay, the lambda stays, and the data it marks as favourite stays. After setup the assertions still open SearchActivity with is_favorites and check the title against labels.getFavorites(). The same run should still list only favourites that match the search text. One thing still needs a look: the realm class must really expose these named methods with the same behaviour, or the test will not compile.